The home feed's lists (newest and hottest) lose their last videos. The adapters interleave ad rows but report only the number of videos as their size, so every ad row pushes a video out past the end and it never appears. The inline ad is also sized too short on screens with fractional densities, because the density is cut to a whole number before scaling. Scrolling to the bottom during a pull-to-refresh can also start a second page load. Every video should be reachable, ads should be 100 dp tall, and paging should wait for a refresh.

Right now `getItemCount` returns `videos.size()`, yet positions go through an ad-slot mapping, so positions near the end map past the list. The fix is to count ad rows on top of the data items. The same counting is needed in the favorites, search and related lists, so I'd rather have one shared helper in `AppUtils` (`rowCount`) than repeat the arithmetic in each adapter. It should mirror whatever position-to-item mapping the adapters use. A test should pin down that for a given item count, every item index is reachable and the last row maps to the last item or an ad, never past the list. It should also check zero items and counts that fall exactly on an ad boundary.

The ad height is `100 * (int) density`. At densities like 2.625 this truncates to 2, so the ad comes out noticeably shorter than 100 dp. I'll keep `density` as a float, multiply, and cast only the result to int. The variable is still named `adWidth` even though it holds a scale. Renaming it is tempting but outside this fix.

For paging, the scroll listener fires a load whenever the last visible index equals the last adapter row and the has-more flag is set. Nothing stops that while a refresh is running. Adding `!refreshLayoutHome.isRefreshing()` to both the newest and hottest branches keeps a page request from overlapping a refresh, since the spinner is on while one is in flight. This probably needs checking against how `loadNewest`/`loadHottest` toggle the spinner. If they don't set it during page loads, rapid scroll events could still send duplicates.